The widget's to-do lists (finished items for a date and open items) still go through the uncoming-schedule DAO's old tag-filter call, which is being retired in favour of a single tag-filtering entry point. The widget should filter through that entry point and show the same items as before.

In WidgetDataManager, two paths filter uncoming schedules by the selected tag. The dated path runs only when model.todoSwitchOpen is 1, and otherwise returns an empty list. The open-todo path takes unfinished, non-deleted entries from CacheManager, filters them, dedupes them, and sorts by showBeginDate and then addTime. Both call filterByTag, the dated path on uncomingDao and the open path on DaoProvider.uncomingScheduleDao. Other callers, such as PomodoroScheduleListFragment, are moving to getSchedulesByTagFilter with the same arguments (a list plus a ScheduleFilter). The widget has to follow so that the DAO ends up with one tag-filter method. I am only changing the call and keeping the arguments, so the filtering logic itself stays where it is.

I keep the surrounding null handling exactly as it is. The dated path mixes a plain call on uncomingDao with a null-safe inner call that falls back to ArrayList(). The open path passes a possibly null result from the DaoProvider.uncomingScheduleDao?. chain into distinctUncomingSchedules. Neither is mine to change here. A test should check three things: a widget with a tag selected lists the same todos as before, the switch-off case stays empty, and duplicates are still collapsed and the list stays ordered.